Server and file-host addresses are hard-coded as literal strings inside individual screens, and different screens spell the hosts differently. Changing environments or hosts means hunting through many files, and typos slip in unnoticed. All API endpoints and the image host should come from one shared place, so a single edit updates every screen consistently.

Right now this fragment posts to two endpoints written as full literal URLs. One fetches the home sale data through http(). The other fetches the advertising list through http2(), and its URL has a double slash before Advertising, which a comment points out. The banner loader builds each image URL by formatting a literal file-host template with the resource id. Other screens each carry their own copies of these literals, with differing hosts and schemes, and at least one has a trailing space. So the real fix is to route every caller through shared constants instead of patching strings one at a time.

I point http() and http2() at shared endpoint constants and pass the shared IMAGE_HOST template to String.format, using fully qualified references to the UrlAddress class. That way the import list stays as it is. The double-slash comment above http2() probably no longer describes the new URL, so it still needs a look. IMAGE_HOST has to keep a single %s placeholder, or the formatting breaks. A test should check that each constant builds the expected endpoint and that formatting IMAGE_HOST with a resource id gives a well-formed image URL.